Submitting an invoice request has three problems. If the invoice type list never loaded, looking up the type ID crashes. An ordinary VAT invoice ("增值税普通发票") can be sent without a chosen address. A network failure gives the user no feedback at all. Submission should fail gracefully, block that incomplete request, and tell the user when sending fails.

The type-ID lookup loops over invoiceTypeBeans with no null check. The comment above it already expects the list may never have loaded and the ID should then stay 0, but a null list throws instead. Folding the null check into the loop condition keeps that documented fallback without restructuring. Before sending, the only guard is that the serialized JSON contains no "null". addressId is probably not part of putInvoiceVO, so a missing address passes that check. I'll add a condition: submit only when addressId is non-null or the type is something other than "增值税普通发票". I'm writing it as invoiceType.equals, which assumes invoiceType is non-null at this point; that still needs a look.

The empty onFailure silently swallows network errors. I'll show a short toast, "提交失败，请稍后重试", through ToastUtil. Tests should cover three things: the lookup with a null list yields ID 0; an ordinary VAT invoice with a null addressId is not sent; and a failed call shows the toast.